Pushes near the board edge misbehave. A push toward the edge where the first block already sits on the border can still move if the top-left corner cell happens to be empty. A diagonal chain that reaches one edge keeps scanning while the other axis is in range. A cat on the edge looks up neighbouring cells that lie off the board. Pushes that would carry anything off the board should simply not happen, and nothing should read cells outside the grid, on any board size.

In the chain scan of `FrameSource`, `lastRow` and `lastCol` start at 0. They are only updated inside the loop after the range test passes, so if the very first step is already out of range, the cell "checked below" is (0,0), not a cell on the push path. If that corner is empty, the push looks legal. Starting them at `startRow` and `startCol` means an immediate stop checks the first chained sprite's own cell, which is occupied, so nothing moves. The loop's continue test is an OR over the moving axes. On a diagonal, the scan keeps going once one coordinate has left the board, as long as the other is in range. It has to be an AND: every axis that moves must stay within 0..`max_row` / 0..`max_col`. Axes with a zero step are ignored, just as before.

Where a cat tries a side cell at `col + S.getX()`, `row + S.getY()`, `getCell` is called with no bounds check. For a cat on the edge, that coordinate can be -1 or equal to the width or height. I am adding a range test against `boardWidth` and `boardHeight` before the cell lookups. An off-board side then counts as blocked, which is what an edge should mean.

The tests should cover three cases. First, a block on the edge with the corner cleared: the rodent stays put and the block keeps its type. Second, a diagonal chain reaching the bottom edge leaves the rodent in place. Third, a cat on the edge with both side cells taken stays where it is. It is also worth checking that scattering keeps border cells intact on larger boards.